The video route handler no longer fits the routing API. `RouteDispatcher` works with `Route` values and picks a handler by calling `accepts`, but `VideoRouteHandler` still overrides `canHandle` and `handle` over `AppUtils`. It also depends on the concrete `NetworkService` rather than the `ApiClientHolder` interface, and it builds its feed-detail request in an older style. The handler should work with the current dispatcher and client again, so that video deep links open the video detail page.

Right now `VideoRouteHandler` takes a `NetworkService` and declares `canHandle(route: AppUtils)` and `handle(route: AppUtils)`. The dispatcher works on `Route` and selects the first handler whose `accepts(route)` returns true. The old override names and parameter types therefore don't line up with `RouteHandler` anymore. I'll rename the check to `accepts`, type both methods on `Route`, and have `handle` call `accepts` first.

The matching rules stay as they are. Only a `PageRoute` whose lowercased name equals "video" is taken, and "feedId" wins over "id".

For the constructor I'll take an `ApiClientHolder` instead of `NetworkService`. `NetworkService` now implements that interface and overrides `execute` for `HttpRequest2<T>` with an `ApiResult<T>` result. Depending on the interface means the handler can be given any client, including a fake in tests, without being tied to the concrete class. The existing call `handler.networkService.execute(req)` should still resolve against the interface, and the result is matched the same way as before.

The feed-detail request becomes an `HttpRequest2` built positionally: serializer, `HttpMethod2.GET`, the path, and a plain `mapOf("feedId" to feedId)` in place of `QueryParams.of`. The old named-argument form is probably no longer the constructor's shape. I still need to confirm that the fourth parameter really is the query map and accepts `Map<String, String>`.

The `AppUtils` and `QueryParams` imports go away, and wherever this handler is constructed and registered has to pass an `ApiClientHolder`.

A test should pin down three things:
- `accepts` is true for a `PageRoute` named "Video" and false for other route types.
- `handle` returns false for a route it does not accept.
- Given a fake `ApiClientHolder`, the request it receives is a GET to "/api/app/v1/feed/detail" carrying the feedId query parameter.